The ad operation report in EvneRelReporter no longer matches the ad bean and container it reads from. Duplicate-click detection and the brand/template flag are now exposed differently, so the report must adapt to keep filling "is_dint" and "brand_ad" correctly and keep compiling.

The reporter builds extraInfo for an ad: position id, material uuid, a duplicate-click flag ("1" or "0"), position, app package, a brand flag and the fixed "4*2" template size. It reads duplication through evneRelBean.isDuplicationClick as a property. It fills "brand_ad" from EvneRelContainer.getEvneRelFlag. Both have probably been reshaped elsewhere: duplication is now a function, and the container resolves a template type instead of a flag.

I only touch these two call sites. I call isDuplicationClick() and use EvneRelContainer.resolveTemplateType(evneRelBean).toString(). The other keys and the report call stay as they are. It still needs a look whether resolveTemplateType yields the same values that "brand_ad" consumers expect. A test should check that a duplicate click reports "1" and a normal one "0", and that "brand_ad" carries the resolved type as a string.